The admin store tab hides everything when an admin has no products of their own. If the public (Talnenia) store has products but the private list is empty, both sections disappear and the "no items" error shows, even though there is something to browse. Each section should appear when its own list has items, and the error should show only when both lists are empty. Separately, tapping "select to recommend" or "deselect all" before the store has loaded should do nothing, not fail. Tests should cover both cases.

Today the response handler in AdminStoreFragment shows rlMyStore, rvMyStore, rlTalneniaStore and rvTalneniaStore only when jsonMemberPublic and jsonMemberPrivate are both non-empty. Any other mix falls to the else branch, and that branch shows llNoItemError. The comment even spells out that 3 public and 0 private products leads to the error. That is wrong for an admin who has not added products yet.

The fix is to change the condition to "either list is non-empty" and then set each section's visibility from its own list. The RelativeLayout header and the RecyclerView get the same value. The error stays GONE in that branch, and the else branch still handles the case where both lists are empty. I prefer this to adding separate branches for each combination because it keeps one place that sets visibility.

The second problem is the select and deselect buttons. Their listeners call enableProductRecommendation straight away. According to the comment near where the adapters are assigned, the adapters are only created once a response arrives. myStoreAdapter is probably a lateinit property, so a tap before loading would hit an uninitialised property. I'll guard both listeners with ::myStoreAdapter.isInitialized so the tap is ignored until the store has loaded. That is simpler than disabling the buttons and re-enabling them later. I should still check whether updateProductCount and other paths can run before load, and whether the other adapter is set at the same time as myStoreAdapter.

For tests, I'll rework the existing no-products test. First I mark only the private products as deleted and assert that rvTalneniaStore is VISIBLE while rvMyStore and llNoItemError are GONE. Then I also delete the public products and assert that the error shows and rvTalneniaStore is GONE. The deletedAt values on both groups must be restored in the finally block. A new test adds the fragment to a bare activity, clicks bt_selectToRecommend right away, and waits for pbStore to go GONE. It then checks that rl_recom_banner is still VISIBLE, which shows that recommendation mode did not switch on.